The callback dispatcher and other code outside DraneVelViewModel need to mark a toy inactive in the toy list and drop partner sessions of a given status. Today both operations are private to the view-model, so callers cannot trigger them. They should be callable from those places.

Right now updateToyInfo takes a UserToy, copies it with active set to false, and replaces the entry in toysLiveData whose bluetoothPeripheral address matches. Then it assigns the new list back. removeSessionsWithStatus filters sessionStatusByAddress for entries equal to the given SessionStatusPartner. The keys of those removed sessions are reported as disconnected. Both are private. The callback code being reworked elsewhere now works directly with DraneVelViewModel, so it cannot reach either one. I could add public wrappers or route the work through a new event. But the simplest fix is to drop the private modifier. That keeps one code path, and their behaviour does not change.

A toy without a bluetoothPeripheral, or an empty toysLiveData, still follows the same null-safe matching as before. Callers will probably call these from the main thread, because toysLiveData.value is assigned directly. That still needs a look. A test should check that only the address-matching toy turns inactive. It should also check that only sessions with the passed status are removed and reported as disconnected.